In DriveBackupHandler, the branches for kind 0 and the else case cast the argument to Int? into a variable nobody reads. The comment in branch 1 also says the other branches get an Int. Drop the dead casts and make the comment describe the real contract, so readers aren't misled.

In the `when (this.kind)` block, the 0 branch and the else branch each declare `nullList1 = argument as Int?`. Neither branch uses it afterwards; the work relies on `this.payload` cast to `ArrayList<File>` or `File`. The only branch that reads `argument` is branch 1, which casts it to `String` as the local backup path. Its comment claims the other two branches receive an Int. That claim is probably what kept these casts around. The callers of the other two branches probably pass null, but I still need to check that.

I'll delete both unused locals and reword the branch 1 comment to say the other branches are given null. That keeps the contract documented where the argument is actually consumed. Removing the casts also drops a runtime check: today a non-Int, non-null argument would throw ClassCastException in those branches. Since nothing reads the value, losing that check seems acceptable. A test should confirm that the list and download paths still behave the same when given a null argument.